The shop screen has two stale values. First, the promotions popup opened from the activity button shows a total that does not follow the current cart amount, because the popup is built only once. Second, after the member-status request returns a new friendsQualified value, the membership check still uses the value loaded at screen start. Both should reflect current data so users see correct totals and membership state.

The promotions popup is built once by createDialogAct() at the end of UI(). Its total label, tv_pop_count_money, probably gets set only then. Tapping r_act calls setActApter() and showAtLocation, so the adapter refreshes but the total keeps whatever totalAmt was at build time. I don't want to rebuild the popup on every tap. The cheaper fix is to set tv_pop_count_money to "¥ " plus MyUtils.format1(totalAmt) in the r_act case, just before setActApter(). That way the label and the list are refreshed together each time the popup opens.

In the success handler, when overdueDay is non-empty, friendsQualified is written to SPUtils but not to the field. The ismenbel check after it therefore reads the old field. I'll assign the same JSON value to the friendsQualified field inside that same branch, so it changes only when overdueDay is present, exactly as the saved preference does. The existing comments about both behaviours need updating to match.

A test should change totalAmt, tap r_act and check the label. It should also return a different friendsQualified with overdueDay set and check that ismenbel follows it.